NetworkState can only say whether the device is connected right now, through isConnected and isMetered. Screens that need to react when connectivity comes or goes have to poll. A way to follow connectivity over time is wanted: the current state at once, then every change, until the caller stops listening.

NetworkState today offers one-shot checks. isMetered asks ConnectionManager for the connection type, and isConnected gives the present state, but nothing reports a change. Other code in the project wraps callback sources into the app's fms stream type through fms.wrap over an Observable.create. A default method in Api2 wraps a load call this way, with a setCancellable that disposes it. I follow the same shape so callers can compose connectivity with those streams instead of getting a listener interface that only fits here.

On subscribe I register a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION on DZMidlet.instance, the application context, so no Activity leaks. Each broadcast emits isConnected(). The cancellable unregisters the receiver, so disposal cleans up. I emit the current value after registering, not before, so a change that lands in between is not lost. The stream never completes and may repeat equal values. A test should check three things: the first value comes at once, each connectivity broadcast emits again, and disposing unregisters the receiver.